Two Robolectric tests, one in AppCenterTest and one in RulesTest, each copy the same steps to drop the active network and then put it back. If an assertion or wait fails partway, the network is never restored and the failure can leak into later tests. I want a single shared way to run code offline that always restores the network.

Right now AppCenterTest's load-more test and RulesTest's offline test each look up the ConnectivityManager and save activeNetworkInfo. Each then calls shadowOf(connectivity).setActiveNetworkInfo(null), runs its steps, and sets the saved value back on the last line. Nothing guards that last line. If waitUntil throws its AssertionError, or assertEquals fails, the network stays null for whatever runs next in the same environment. Both copies also carry Context and ConnectivityManager imports only for this.

AppDriver is already the shared test helper and exposes app, so I'll give it an offline function that takes a block. It saves the current network, sets it to null, runs the block, and restores the saved value in a finally so it comes back even when the block throws. I'll replace the two copies with calls to it and drop the imports they no longer need, including shadowOf in RulesTest. The existing tests should still pin down the behaviour: the failure toast while offline, and loading working again after the block ends.